Highlighting in the rocky autocomplete text view breaks once the user has edited the text. Colours land on a stale copy of the text from first access, so later edits can be wiped or ranges can fall out of bounds. A reference string that is not present also triggers a bad range. Highlights should apply to the text as it is now and quietly skip missing references.

Right now highlightRange reads the lazy spannableString property, which is a SpannableString built from the text at first access and never rebuilt. Each call adds a ForegroundColorSpan to that one snapshot and passes it to setText. So after the user types, the view gets reset to the old snapshot and loses their edits. Highlights also pile up on it, and the limits are checked against the snapshot's length, not the live text. The better fix is to build a fresh SpannableString from currentText on every call, so the limits line up with the string that was just checked. I leave the lazy property in place, since other code may still read it, and only cut the part of its comment about highlights piling up.

The caller that highlights references uses indexOf, which gives -1 when ref is not in the text. Today that passes -1 as a start, which setSpan probably rejects. I guard with index >= 0. Tests should check that typed edits survive a highlight, that a missing ref causes no error and no span, and that only the first occurrence gets coloured.